On the add and edit address screens there is no way to choose an address's country. A new address is saved without a country, and an edited one simply keeps the country it had. Users need to pick the country from the shop's configured countries when they fill in the address form.

The Koin module in AccountModule builds AddressFormPresenter per activity from the address book repository, a Navigator resolved with the activity, an HttpErrorMapper and the app scope. The presenter's save builds a NetworkAddress whose country and countryId come only from the edited address, if there is one. That is the root of the problem: the form has no source for a country. I am giving the presenter a CountryPickerViewModel, which the AddAddressViewModel interface exposes so the layouts can bind to it. The picker needs a dialog tied to the activity, so I build it inside the existing activity-parameterised factory with PickerDialogWrapper(activity). I do that there rather than registering separate Koin definitions, because that factory already has the activity in hand. CountriesRepository wraps the existing CountryConfigRepository through get().

Edge cases: the presenter treats Country.ALL as "nothing picked" and falls back to the old country and countryId. When editing, the current country is preselected only if countryId is non-null. Tests should pin down that the picked country's name and code reach NetworkAddress, that the fallback to the old values works, and that the presenter resolves from the module when given an activity parameter.